The conversation store can add and update conversations and delete them whole, but several everyday operations have no support. A conversation's history cannot be emptied while the conversation itself stays in the list. An account's stored data cannot be wiped so the next sync starts fresh. A conversation cannot be marked read up to a given time, which received flash SMS need when they arrive already read. And there is no single summary of a stored conversation: name, type, mute and archive state, inviter, unread count and the other participants. These are needed for clearing history, resetting an account and showing conversation details.

Right now the store can delete a conversation outright: it removes the participant rows and then the conversations row. There is nothing between that and leaving the conversation alone. Other code also needs to move the read watermark and to read a conversation's details. Without support in the store, each caller would write its own SQL against these tables. I want these operations in one place, next to the existing delete.

To clear a conversation, I delete its rows from messages and keep the conversations row. The snippet text and image URL become null, snippet_type becomes 0 and latest_message_timestamp becomes 0, written through the existing updateConversation. Participants stay as they are, because the people in the conversation have not changed. To clear the account, I delete messages, conversation_participants, conversations, participants, suggested_contacts and realtimechat_metadata. I also reset account_status: the three sync times go to -1, the people update token to null and avatars_downloaded to 0, so the next sync is a full one. All of this runs in one transaction, so a failure partway never leaves conversations without their sync state reset.

Marking a conversation read has to be monotonic. The new SMS storing path calls it once per stored message when read is set, and a late or repeated call must not move the watermark backwards and bring back unread messages. I could read self_watermark, compare it in Java and write it back, but that takes two statements and leaves a window between them. A single UPDATE using MAX(self_watermark, ?) does the whole thing in SQLite. The SqlDatabase wrapper does not offer a parameterised execSQL, so I make its getDatabase accessor public and run the statement on the underlying SQLiteDatabase.

For the summary, I query conversations_view by id and return null when there is no row. The name is the stored name, or generated_name when the stored name is null. The conversation is muted when notification_level is 10 and archived when view is 2. hasMoreEvents is true when has_oldest_message is 0. The inviter is null only when both the gaia id and the chat id are null. The unread count is the number of messages with a timestamp strictly greater than self_watermark, so a message exactly at the watermark counts as read. I close the cursor in a finally block. Only after that, and only if a row was found, do I build the invitee list. It takes every participant except the account's own, compared with smartEquals so that ids given in different forms still match. inviteCount is the size of that list. This needs the InviteeId import.

Some gaps remain. Clearing a conversation is two statements with no transaction around them, so a crash between them could leave the snippet pointing at deleted messages. Callers that care about that should wrap the call. The SMS path also depends on updateConversationLatestMessage existing under that name in this class. The importer now calls it by that name, so I still need to check that the rename happens here as well.

Tests should cover several cases. A lower timestamp leaves the watermark unchanged, and a higher one moves it. Clearing a conversation leaves its row and participants in place, with no messages and an empty snippet. Clearing the account empties every listed table and sets account_status to the reset values. The summary is null for an unknown id and falls back to generated_name when the name is null. Its unread count excludes a message exactly at the watermark, and the account's own participant does not appear among the invitees.